When the translate-record list is refreshed back to page one after later pages are loaded, page one's records are appended again and show up twice. A refresh should put page one's records at the top once, with no duplicates.

The load routine queries a page of 20 with `dbHelper.queryTranslateRecord(pageNo, 20L)` and appends it to `records` whenever `pageNo` differs from `mState.value.pageNo`. Only a repeat of the current page reaches the branch that removes the page's records and, per the comment, moves them to the top. A refresh asks for page one while the state still holds a later page number, say 3. That counts as a new page, so page one is appended after everything already loaded and its records appear twice.

I'm keeping the existing structure and only tightening the append condition. Page one appends only when `records` is empty, which is the true first load. Otherwise it falls into the same move-to-top path as a repeated page. I'm not clearing the list, because that would throw away later pages the user has already scrolled through. The `records.size % 20L` guard in that branch is left as it is.

A test should cover three cases:
- A first load of page one into an empty list appends.
- Loading pages one to three and then page one again leaves no duplicates.
- Requesting a new page other than one still appends as before.